The frequent-apps grid can hold the same app component more than once, for example an app installed both for the personal profile and for a work profile. When one of those entries is updated, the wrong slot can change, showing another user's icon. Also, when a shortcut icon finishes loading, only one matching slot refreshes. Each slot should update only for its own user, and every matching shortcut slot should refresh.

Right now the update path that walks the stats list matches only on `componentName.equals(componentNameToUpdate)`. It then builds a new `AppItem` with the incoming `user`, even when the stat belongs to another profile. The adapter's replacement loop has the same problem. It matches on `componentName` alone and returns at the first hit, so an update meant for a work-profile app can overwrite the personal-profile slot. The cause is that a component name is not unique across users. I'll add a user check to both places: `stat.user.equals(user)` in the stats loop and `old.user.equals(user)` in the adapter loop. I'm keeping the early return in the adapter loop, because once user is part of the match, one slot is the right target.

`updateShortcutIconFinish` takes only a `ComponentName` and has no user to narrow by. It should not start guessing one. Instead I'll drop its `return`, so every slot with that component is rebound and its javadoc reads "every slot". That fixes the case where the second instance keeps a placeholder icon forever. `stat.user` and `old.user` should probably never be null, but that still needs a look before I call `equals` on them. A test should put one component in the grid under two users, update one of them, and check that only that user's slot changes. A second test should check that finishing a shortcut load rebinds every duplicate slot.